AuthSessionState does not compile. Its fields are tagged with a serialization annotation that does not exist, so the class cannot be built or used to save and restore auth session state as JSON. The fields should carry the real Gson name annotation and keep their current JSON keys.

Each persisted field in AuthSessionState (state, message, oldPassword, showDialog, sessionSaved, phoneNeeded, setPassword) is tagged with @SerializedField. There is no import for it, and it is probably not a real Gson type, so the class will not compile. The intent is clear: Gson's SerializedName does this job. I will import com.google.gson.annotations.SerializedName and switch every annotation to it, keeping each key string equal to the field name so the JSON shape does not change. The Javadoc on subscriptionInfo names the wrong annotation too, so I will fix its wording. The field stays unannotated, which means Gson still uses its own field name.

The defaults stay as they are: state starts at 1, message is null and sessionSaved is false. Other parts of the project may rely on the same wrong annotation and still need a look. A round-trip test should check that every key is written as named and that subscriptionInfo is also serialized.